The data-center line chart draws artificial spikes at the left edge. To keep the vertical range wide enough, every series gets padding points at x = 0 that are not real data. Because they sit inside the visible series lines, each plotted series shows a stroke from an off-scale value down to its first real point. This happens both when all series are drawn and when a single series is picked from the legend. The chart should keep its current axis range but show only each series' real values.

Right now `generateData` builds one `pointValues` list per series. It first adds padding points at x = 0: in the else case, a value of `getMaxValue()` plus 1000. It then adds the real values, also starting at x = 0, so the j2-th value lines up with the j2-th `getDataTimeList()` label. That whole list becomes the series `Line`. The padding therefore gets drawn: the series line runs vertically at x = 0 between the padding and the first real point. The padding is still needed, because without it the viewport would shrink to the data, so I can't just delete it.

My plan is to move the padding points out of each series into one shared `paddingValues` list. Right after the padding is added, I move it over with `addAll` and then `clear` `pointValues`. The j < 0 loop and the single-series branch both get this. After both branches, I add one more `Line` built from `paddingValues` with a transparent color, `setHasLines(false)` and `setHasPoints(false)`. The chart should still fit its viewport around those points, but it draws nothing for them. I prefer this over calculating and setting a viewport by hand, because the current scaling comes from the data and I want to keep that behavior.

Each series adds the same two padding points, so the shared list holds duplicates. That should do no harm. I still need to confirm that `data` is always assigned in both branches before I call `data.getLines().add`, and that `getLines()` returns a list I can change. I should also check whether touching near x = 0 can select the hidden line and show a value label. A test should check three things: each series line holds only its real points, the extra line is transparent and not drawn, and the vertical range still covers `getMaxValue()` + 1000.